The two reward-ad helpers, CSJ (TTAd) and Tencent, take the same inputs but name their parameters differently, and some names are misspelled or snake_case (cOdeId, pop_id, douxia_type). Callers such as the speed-up dialog have to remember which spelling goes with which platform. Both helpers should share one consistent, camelCase parameter vocabulary.

Right now SpeedupDialog calls TTAd.showRewardAd and TencentAd.showRewardAd with named arguments context, adLogId, cOdeId and type. The TTAd helper is being rewritten to match TencentAd's shape, so it takes activity, logId, codeId and adType. The snake_case tail parameters in TencentAd (pop_id, douxia_type, douxia_date) become popId, douxiaType and douxiaDate in both helpers. The JSON extra keys sent to the ad server keep their existing strings, such as "pop_id" and "douxia_type", because the server reads those names. With the new signatures the old argument names no longer compile, so this dialog has to switch to the new ones.

I'm passing context as activity. The new signature wants an AppCompatActivity, and the dialog only holds a Context, so I need to check whether that compiles here or needs a cast. The dialog passes exactly four arguments plus the trailing lambda, so the optional extras keep their defaults. The "ok" checks in the lambdas depend on TencentAd.RESULT_OK equalling "ok", which I should confirm. Any other callers of either helper need the same renaming, and I'll search the project for them.